The audio sleep-timer dialog fragment is hard to read because it relies on bare numeric literals where Android provides named constants. It calls requestWindowFeature(1), constructs its LinearLayoutManager with orientation 1, and sets a ColorDrawable(0) background. Comments are needed just to explain what each number means. It also copies the dialog window into throwaway local variables before using it. I'd like this cleaned up so the code states its intent directly: named constants instead of magic numbers, and no pointless aliases. The dialog must look and behave exactly as it does now.

Today, onCreateView requests window feature 1 before inflating the layout, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The RecyclerView setup builds a LinearLayoutManager with orientation 1, and another comment says that is VERTICAL. In the start-up window configuration, the dialog window gets a ColorDrawable(0) background, again with a comment saying this is fully transparent. Later in that same block, dialogWindow is copied into dialogWindow1 just to call getDecorView().setPadding, and into dialogWindow2 just to call setAttributes. Nothing here is functionally wrong. The problem is that readers have to trust a comment to decode each number, and the aliases suggest some distinct window object when there isn't one.

The fix is to let the framework names carry the meaning. Window.FEATURE_NO_TITLE, LinearLayoutManager.VERTICAL and Color.TRANSPARENT all resolve to the same values the literals encode, so behaviour is unchanged. Window is already imported, since the window code uses it, and LinearLayoutManager is already in use. Color is the only new import, android.graphics.Color. I could keep the literals and improve the comments instead, but that leaves the number and its explanation free to drift apart. The constants make the mapping checked by the compiler.

Once the names speak for themselves, most of the explanatory comments become redundant. I'll keep the note that the feature must be requested before any content is added, because that ordering constraint is still true. I'll shorten the background comment to why it is transparent: only the layout's own background should be drawn. The dimAmount comment stays as it is. The two aliases go away, and the calls use dialogWindow directly. That is plainly equivalent, because the aliases were simple assignments of the same reference inside the non-null branch. I won't touch the Intrinsics checks, the width and height calculation from the activity's display metrics, the bottom gravity or the animation style.

There are no edge cases in the usual sense, because each substitution is value-identical. The one thing to double-check is that the Window import exists, since the new code references it in onCreateView. It does, because the window-setup code already declares a Window variable. No other files need to change. A test, if any exists, should confirm that the dialog still has no title, the list scrolls vertically, the window background is transparent with 0.3 dim, and the dialog sits at the bottom with full width and zero decor padding. In practice, a visual check of the sleep-timer dialog against its current appearance is the meaningful verification.